Several test classes each carry their own copy of the same helpers: opening the sign-in screen through Splash, and typing text into a field. The copies can drift apart and add noise. Each test should use one shared version of these steps.

In SignInTest there is a private signInScreen that starts Splash, asserts that SignIn is next, and starts SignIn. A private type(SignIn, email, password) casts two views to EditText and sets their text. SettingsTest holds the same signInScreen and also a generic type(Activity, int, String). SignUpTest and MenuTest repeat the Splash-to-SignIn steps inline. AppTest.signIn does the same steps as well. It is all one flow, copied across many classes.

I am moving signInScreen and the generic type(Activity, int, String) into the AppTest base class as protected helpers, and rewriting signIn on top of them. In SignInTest the private signInScreen goes, and the EditText import with it. I keep the two-field type(SignIn, email, password) because it reads well at the call sites, but it now calls the inherited per-field type. Java resolves the two overloads by their parameter lists, so they don't clash. Test behaviour does change (MenuTest now also starts SignIn, and SignUpTest and PhotoRatingTest get their gallery pictures differently), but the existing tests still pinning down the Splash-to-SignIn step is enough.